Kotlin code that reads the related-content lists (savings, channel, Wi-Fi Plus and the full list) calls them as getter functions, such as RelatedContentRepository.getSavingsRelatedContent(). The repository only offers them as public properties, so those call sites do not compile. Java callers already use the static getter names and must keep working. Each list's contents and order must stay the same, and each must remain the single shared list that every caller sees. Callers should only be able to reach the lists through these getters, not through the raw properties.

Today the object exposes four public `arrayListOf` properties, `savingsRelatedContent`, `channelRelatedContent`, `wifiPlusRelatedContent` and `allRelatedContent`, each marked `@JvmStatic`. Java sees static `getXxx()` methods for them. Kotlin sees only property access, so a Kotlin call like `getSavingsRelatedContent()` fails. Related code around it is moving the same way. For example, the help repository's `helpEntries` property is becoming a `getHelpEntries()` function, so this object should also present getter functions to Kotlin.

I can't keep the public properties and add matching functions beside them. A public `@JvmStatic val savingsRelatedContent` already produces a JVM method `getSavingsRelatedContent()`, and a function with that name would clash with it. So I'll make the four properties `private` and add a `@JvmStatic fun` getter for each that returns the backing list. A private property in an object gets no generated getter, so the names no longer collide. Java callers still find the same static method names, while Kotlin callers have to switch from property access to the function calls. The other call sites still need a look, because any Kotlin code reading the properties directly will stop compiling.

The getters return the very same `ArrayList` instances, and the inferred return type stays `ArrayList<ImproveWifiRelatedContentInfo>`. The existing note that changes are seen by every other caller therefore still holds. I'm not switching to copies or read-only lists, since that would change behaviour beyond the goal here. Tests should check that each getter returns its entries in the current order. They should also check that repeated calls return the identical instance, and that every entry in the three smaller lists appears in `getAllRelatedContent()`, as the comment on that list claims.